The button click handler that opens the Family Link app, the Play Store listing, or the web fallback records a successful launch with an opaque, unclear singleton, `xeg.a`. Elsewhere in the codebase, many other callbacks use the same singleton as their "no value" result. The code should use Kotlin's standard `Unit` value instead, so that readers can see what these results mean.

In ButtonClickListener the launch path tries three things in turn: the Family Link launch intent, then a market intent, then a web intent. Each attempt sits in a try/catch. On success the result variable (launchResult, marketResult, webResult) is set to `xeg.a`. On failure it is set to `xdi.b(th)`, which probably wraps the throwable as a Result-style failure. The success value carries no information; it only marks that the call worked. Across the project, the same `xeg.a` shows up as the return value of Function1/Function3 lambdas, composables and the `invokeSuspend` argument, all places where Kotlin expects `Unit.INSTANCE`. Naming it directly as `Unit` removes a layer of indirection that hides intent.

I add the `kotlin.Unit` import and swap the three assignments. I leave `xdi.b` alone because this is only about the success value. For this to keep behaving the same, `xeg.a` must be the same object as `Unit.INSTANCE`; that still needs a look. Any later success/failure check on these results probably compares against a failure wrapper rather than `xeg.a` itself, but I'll verify that. The other files need the same substitution. A test should confirm that a successful launch still stops the fallback chain and that a thrown exception still moves on to the market and then the web intent.